The reward ad pays out on the reward-verify callback even when the SDK reports the reward as invalid. After the ad is destroyed and a fresh one loads, the reward never fires again. Users should be rewarded only for valid verifications, once per ad instance.

In the onRewardVerify callback, the code builds its attrs, reports the "show" event, and then runs the once-only block guarded by rewardGranted, reading ecpm from rewardAd. After that it calls onRewarded on every call. None of this checks isRewardValid, so an invalid verification still marks the reward granted and notifies the listener. I want to return early when isRewardValid is false, but only after reportEvent, so invalid verifies are still logged. A rejected verify then leaves rewardGranted false, and a later valid path, such as the guard in onVideoComplete, can still grant. I also need to update the comment to say onRewarded runs on every valid call.

destroy nulls rewardAd so the next showImpl starts a fresh load, but shown, closed and rewardGranted carry over. With rewardGranted stuck at true, the next ad never passes the guard. I reset all three in destroy and keep the listener. Resetting in showImpl would be an alternative, but destroy is the point where the ad's lifecycle ends. Tests should check three things: an invalid verify still reports but does not reward, a valid verify after it does reward, and the reward can be granted again after destroy.